The popup views, including the @-contact picker, build on the popup base classes by overriding and calling single-letter members such as I(), A(), r(), p() and k_3. Those names say nothing about their purpose, and the same letter means different things in different base classes. Each popup should use the base classes' descriptive lifecycle names, with no change in behaviour.

Right now AitContactView inflates its binding into bottomPopupContainer inside I(), runs setupViews after super.A(), and closes itself with p(), both from the close button and after onContactSelected passes the selection to the callback. It sets SOFT_INPUT_ADJUST_NOTHING on k_3's window and tears down in r(), where it removes the AitSearchWatcher listener and destroys the presenter. The letters are hard to follow because they depend on the base class. I() is content inflation for bottom popups but the background hook in MessageLongClickPopUp. H() is content inflation for center and full-screen popups. s is a lifecycle hook in some places and a container field in others. I map each one by its role: addInnerContent, onCreate, onDismiss, dismiss, onShow, initBackPressListener and applyBackground, and dialog in place of k_3. Each use gets its own mapping instead of a blanket find-and-replace.

The same renaming has to happen in every subclass, or an override overrides nothing and fails to compile. That covers PickImageView, MessageLongClickPopUp, BaseRedPackagePopUp, RedPackageRulePopUp, AnnounceAndRulePopup, ActivePopUp, GiftDetailPopUp and probably more. The container fields need their readable names too: bottomPopupContainer, centerPopupContainer and fullPopupContainer. A test should check the order of events for the contact picker. Inflation must come before setupViews. The callback must fire before dismiss. Dismissal must remove the search listener and destroy the presenter. The soft-input mode must still apply to the dialog window.